The data-binding classes in the app call check-box and text adapters from several different homes. In this sheet the imports are `app.binding.CheckBindingAdapters`, `app.binding.TextBindingAdapter` and `app.callbacks.ClickCallback`. Other bindings use `adapters`, `app.adapters` or `app.bindingadapters` for the same adapters, and callbacks come from more than one package. This scattering makes the bindings hard to keep consistent and to build together. I want the charging close sheet to set text, checked state and checked-change listeners through the standard AndroidX data-binding adapters, and to take `ClickCallback` from the shared `callback` package like the other bindings.

Right now `ChargingCloseSheetBinding` does three things with home-grown helpers. On a full rebind (flag 0x8) it wires the checkbox through `CheckBindingAdapters.setCheckedChanged`, with a null listener and `checkBoxCheckedAttrChanged` as the inverse listener. When title, description or confirm strings change (0xd) it sets the three texts through `TextBindingAdapter.setText`. When the state changes (0xe) it sets the checkbox through `CheckBindingAdapters.setChecked` and passes the same `stateIsAcceptedB` to `ViewUtilsKt.setVisibleOrGone` for the icon.

The sibling bindings (smart charging, notification item, roaming switch, control panel) are moving to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from androidx.databinding.adapters, so I do the same here. AndroidX names the listener setter `setListeners`, not `setCheckedChanged`. It takes the same three arguments, a plain listener and the inverse `InverseBindingListener`, so the wiring stays the same. `setChecked` and `setText` keep their names. I also switch `ClickCallback` to the `callback` package that the others import. The dirty-flag masks and the comment about an unchecked box and a hidden icon stay as they are.

What I need to verify: the AndroidX `setChecked` skips the call when the value already matches, so the inverse listener does not loop. A test should check that a null state still leaves the box unchecked and the icon gone. It should also check that toggling the box writes back through `checkBoxCheckedAttrChanged`, and that the confirm, description and title texts still follow their strings. The old adapter classes may still have callers elsewhere, so that still needs a look.